The menu view's onEvent switch uses bare numbers for events and view targets: 400009, 400002 and 400006, and 100014 as the changeView target. The same literals recur across the other menu and login views. They should be replaced with shared named identifiers. Readers can then tell what each branch handles, and a value changed in one place stays consistent everywhere.

In FBSMenu.onEvent, 400009 and 400002 both lead to middle.changeView(100014, this), and 400006 parses tag[0] as an item index. Nothing in the class says what these numbers mean. Sibling classes such as TCCMenu, SLSMenu and WLSMenu repeat the same literals, so a typo or drift in any copy would fail silently. I am switching the cases to the shared constants in com.drateto.finance.I. The sibling menus and views get the same constants: ON_TOP_LEFT, KEYCODE_BACK, EXIT, ON_ITEM_CLICK, and others like ON_CLICK and MENU. Case labels need compile-time constants, so those fields must be static final ints. That probably already holds, but it still needs a look.

Behaviour must not change. Each constant has to resolve to exactly the literal it replaces, so ON_TOP_LEFT must be 400009, KEYCODE_BACK 400002, ON_ITEM_CLICK 400006 and EXIT 100014. The parseInt path on tag[0] stays as it is. A test should send each event id to onEvent and check that the back and top-left events still reach changeView with the exit view. It should also confirm that an item click still dispatches the item at the parsed index.